On the photo screen, tapping the shutter shows the confirm button right away, before the picture has been saved. A user can therefore confirm a photo that does not exist yet, or one whose write failed. The camera also stays held after the preview surface goes away. If the camera fails to open, or the camera setup throws at runtime, the screen can crash. Confirm should only become available once the file is really written. The camera should be let go when the surface is destroyed, and setup failures should not bring the app down.

Today the shutter click handler disables and hides btTakePhoto and at once makes both btSure and btCancel visible. The picture is then taken if camera is non-null. The JPEG is written in the picture callback through a FileOutputStream built from path, separator and name, and any exception there is only printed. So confirm can be tapped before the write happens, or after it has failed. A failed write also leaves the stream open, because close() only runs after a write that succeeds. I will keep cancel appearing at once, so the user can always leave, and show btSure only after the write and close finish in the callback. I will wrap the write in try/finally so the stream is closed even when write throws. A throw then still reaches the existing catch, and confirm stays hidden. When no camera is open, confirm never appears. That is the intended result, and it makes the shutter comment change with it.

In the camera setup method there is an earlier try that returns on exception. Even so, camera can still be null after it, and the calls that follow would throw. I will return early on null. The later block only catches IOException. setParameters and the size and focus calls can throw RuntimeException on some devices, so I will catch that too, and log it the same way.

surfaceDestroyed now only clears holder. I will also call releaseCamera there so the camera is released when the surface goes. I still need to check that releaseCamera handles being called twice, for example from onPause as well, and that it nulls the field.

A test should check that confirm is hidden until a write succeeds and stays hidden when the write fails. It should also check that a null camera or a throwing setParameters does not crash the screen.